The story screen's view model exposes its user-facing messages through a property called the "title". It carries error text and notices like "download started", not the story's title, so the name misleads. Rename it so the name matches what it actually carries.

Today `UpdateCachedStoryCoroutine` writes `storyResource.message` into `viewModel.mutableTitle` when an uncached story fails to load. `DownloadClickListener` writes the formatted download-started string into the same property. `StoryFragment` observes `title` with `StoryMessageObserver`. So the data is a message and the observer is already named for messages, but the LiveData pair and its doc comment ("The current story title") say otherwise. Anyone reading the code could take it for the story's title, especially next to `storyPreview.value?.story?.title`.

I rename the pair to `mutableMessage`/`message`, keep the `floor()` derivation, and update the doc comment. I also rename every writer and the observer registration, and fix the comment in the coroutine. Behaviour is unchanged: errors still reach the screen only when the story is not cached. A project-wide search for leftover references to `title`/`mutableTitle` on the view model is still needed, including any tests. Existing tests should just pin down that an error for an uncached story lands in `message` and a cached one does not.